When a banner ad has already been loaded before the focus blur panel opens, the banner shows before the first layout. The photo preview then stays at the wrong size and no longer fits the image container. The photo should fit the container no matter when the banner appears.

The fitting routine computes maskW and maskH, builds FrameLayout.LayoutParams centred in imageContainer, and adds blurView at index 0 only when it has no parent. The comment already notes that the routine can run more than once, once on layout and again when the first banner shows. But the new size only reaches the view through addView. On a later run the view already has a parent, so it keeps the params from the first run. If the banner arrives before the first layout, that first run uses a container that is about to shrink, and the stale size sticks.

I'll keep the parent guard so the view is never added twice. I'll also apply blurLayoutParams on every run, so later calls refit the view. Re-adding the view instead would mean removing it and would risk reordering it relative to the mask. setLayoutParams is called outside the null-check, so blurView probably needs a look to confirm it can't be null there.

The test should preload the photopickbanner worker before opening the panel. The shared workers map has to be cleared between tests so each one starts without a loaded banner. The test then asserts that the blur view sits at index 0 and matches the fitted photo size.